TextPairMessage and its sibling message classes extend a project-local base class, ProtoMessageBase. That base class duplicates what the protobuf lite runtime already provides, and each subclass gives its dispatch method a different name and signature. The messages should sit directly on the standard protobuf lite runtime, so they work with its registry, builders and schema handling, and the home-grown base can be retired.

Right now TextPairMessage extends ProtoMessageBase. It registers its default instance through that class and overrides dispatch(int methodToInvoke, ProtoMessageBase arg1). The method treats methodToInvoke as one-based and subtracts one to get ordinal. Ordinal 2 returns a new MessageInfo, 3 returns a new TextPairMessage, 4 returns a MessageBuilder3 with byte 2, 5 returns DEFAULT_INSTANCE, and anything else returns null. Sibling classes do the same job under the names dispatchMethod, buildComponent and invokeMethod, so the base is inconsistent and the runtime cannot call these through one entry point. I switch the superclass to GeneratedMessageLite and register through GeneratedMessageLite.registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object).

I don't want to renumber the switch. I derive the old int as method.ordinal() + 1 and leave the existing branch logic as it is, which keeps every branch mapping identical. The schema is built with newMessageInfo rather than constructing MessageInfo directly, so the runtime's own info type is used. This only holds if MethodToInvoke's ordinal order matches the old numbering, which I should verify. The @Override comment still mentions ProtoMessageBase, which is harmless but stale. The other message classes move the same way, including builder types such as TagEditor and MessageDefaults turning into MessageBuilder3. A test should round-trip TextPairMessage, with description_ and the label set through setLabel, through serialize and parse, and confirm newBuilder and the default instance still work.